The table-to-text conversion in HtmlTableToText.convertTableToText is hard to read and maintain. It uses cryptic or foreign-language local names such as tBuf, lecteurTampon, afTokN and tagN. It carries dead state: rowOut, tableIn and cellIdx are assigned but never read. It also has odd idioms like `rowIn = 0 == 1`, redundant `(String)` casts, and null-before-reassign patterns. I want this method cleaned up so the parsing loop can be followed at a glance, with output for any given input staying exactly as it is today. The aim is to make future fixes to the tag scanning safer.

The method joins the input's lines, each trimmed and followed by a space, into one buffer. It then walks the text tag by tag. One index marks the end of the last tag, the `>`. Another marks the start of the next one, the `<`. While a row is open, the text between them is appended to a line buffer. A `TR` tag opens a row. When the row is ready, the line buffer is flushed into the output with a newline. The logic itself is fine. The trouble is that nothing in the names tells you which index is which. tBuf, afTokN and tagN say little, lecteurTampon is French, and the existing comment has to explain the two indices.

My plan is a pure rename plus removal of dead code, with no change in behavior. afTokN becomes tagEnd and tagN becomes tagStart, so the comment and the names agree. tBuf becomes text, bufLen becomes textLength, and the two readers become textReader and lineReader. rowOut, tableIn and cellIdx are only ever written, never read, so I remove their declarations and every assignment. That includes the resets where a TR opens a row and where a row is flushed. `rowIn = 0 == 1` becomes `rowIn = false`. The `(String)` casts on a string literal and on substring are redundant, so I drop them too. The `buf = null` and `lineBuf = null` lines before reassignment do nothing, and they go as well.

I considered going further, for example switching to StringBuilder or rewriting the TR check, which calls `lastTag.substring(1, 4)` twice. I'm leaving both alone. The method returns a StringBuffer and takes one as a parameter, so changing types would ripple out to callers. Any logic rewrite would also turn a safe rename into a behavior change. The substring(1, 4) call can throw on very short tags, but that is existing behavior and it sits inside the surrounding try. Anything I do about it belongs in a separate change.

The edge cases have to stay identical. If there is no `>` at all, tagEnd starts at textLength + 1 and the loop never runs. The loop still stops when no further `<` or `>` is found. Because I only touch names, these paths are unchanged. A test should feed in a small HTML table with several TR rows, one input with no tags, and one with an unterminated tag, and check that the output text matches before and after. Nothing outside the method should need to change, though callers are probably worth a quick grep.